Two problems in the audiobook home list. First, when a store product has no images, or its image download fails, the list stops loading at that book, and every book after it goes missing. Second, if the user presses back on the main screen and then returns to the app, the shared book database stays closed, and anything that reads or writes it then fails. Every product should show up in the list, including those without a picture. Leaving the main screen with back and coming back should leave the store usable again.

Right now the product download loop takes the first image with `images.getJSONObject(0)`. For a product whose "images" array is empty, that throws a JSONException. The comment next to it already says this ends the whole loop, so every later product is lost. The code that loads rows into `MainActivity.items` has the same kind of weakness. It reads the "img" blob twice, once for the bytes and once for the length. When the column is null the read throws, and the catch stops loading the rest of the rows. A missing picture gets lost at the download step and breaks the list again at the load step. A failed image download probably leaves a null blob too.

I'll guard both places so a missing image simply means no image. In the download loop I pass null as the byte array when `images.length()` is zero. When loading, I check `cursor.isNull` on "img" before decoding and leave `mainItem.image` unset otherwise. Building a placeholder bitmap would also work, but the rest of the UI then has to treat a fake image specially. Null stays closer to "no image". I still need to check that the adapters, and whatever draws `mainItem.image`, can handle null.

The database problem comes from `onBackPressed`. When the drawer is closed, it calls `SplashScreen.database.close()` before the app goes to the background. But `SplashScreen.database` is a shared static, and nothing reopens it when the activity returns. Dropping the close from the back press would change the existing lifecycle. Instead, `onResume` checks `isOpen()` and reopens "KetabDB" with MODE_PRIVATE, and I update the back-press comment to say so. The check sits beside the existing resume work, before `isFirst` is cleared, so it runs on every resume.

Tests should cover two things. One serves a product list where the first product has an empty images array and checks that `MainActivity.items` still has as many entries as there are products. The other presses back, then drives pause, stop, restart, start and resume, and checks that the "products" table can still be queried and matches the item count.